The click-target setup in BigWidget's update code is hard to read. The three buttons (play/pause, next and previous) each get a service intent and a PendingIntent, but the names are play, play1, play2 and servicePendingIntent1 through 3. Nothing in them tells which button each belongs to. Rename these locals so each one says which button it is for. SimpleWidget has the same block and should match. Behaviour must stay exactly the same.

Right now BigWidget builds three intents aimed at MediaPlaybackService. The first carries the "ExtraWidgetPlayPause" extra, play1 carries "ExtraWidgetNext" and play2 carries "ExtraWidgetPrev". Each is wrapped by PendingIntent.getService with request codes 0, 1 and 2 and bound to playPauseButton, nextButton and prevButton. The numbered names make it easy to pair the wrong intent with the wrong button when editing. The first intent's name, play, already fits play/pause, so I keep it. I rename play1 and play2 to next and prev, and the PendingIntents to playPausePendingIntent, nextPendingIntent and prevPendingIntent. I choose plain renames over folding the three into a helper method, because the existing comment stresses that request codes 0, 1 and 2 must stay distinct. Keeping each call written out keeps those codes visible next to the button they serve.

Nothing functional may move. The extras, request codes, flags (0) and view IDs all stay exactly as they are, so the matching behaviour the comment describes is untouched. The names are local to this method, so no other code in this file should be affected, though I still need to check that nothing later in the method refers to the old names. SimpleWidget has the same block with the same numbered names, and I apply the same renames there so the two providers read alike. A test would be one that checks each button's PendingIntent still carries the matching extra and its own request code. Since this is only renaming, the main thing to confirm is that the code compiles and the widgets still respond to taps.